The note parser's image and text extraction is hard to read and review because it relies on helper calls with unclear names, such as h5.m_2.o, C5.l_2.k, h5.o_2.j and h5.n_2.f. Nobody can tell at a glance what each one does. These calls should be expressed with the standard, self-describing Kotlin collection and sequence operations, matching how neighbouring code is being cleaned up. Parsing behaviour must not change: the same image URLs in the same order, the same fallbacks, and the same title and text handling.

In NoteParser, the JSON branch matches every "url" value with a regex, maps and filters the matches as a sequence, and collects them into `candidates` through C5.l_2.k. It then keeps the entries that pass the "!style_" check and deduplicates them with h5.m_2.o. If that leaves nothing, it falls back to the deduplicated unfiltered list. The HTML branch collects `img[src]` values into a list presized with h5.o_2.j(elements, 10), keeps the http sources, and deduplicates again with h5.m_2.o. Later, title and text are wrapped by h5.n_2.f before blank parts are dropped. From their use, these helpers are probably sequence-to-list, order-keeping distinct, collection size with a default, and listOf over an array. I want each call site to state that directly.

I am swapping each call for its stdlib counterpart: SequencesKt.toList, CollectionsKt.distinct, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I am not rewriting the loops into idiomatic Kotlin, because keeping the control flow as it is makes the change easy to check and keeps the risk low. The point to watch is equivalence. I still need to confirm that h5.m_2.o keeps first occurrences in order, and that h5.o_2.j only sizes the list. If either does something else, that would show up as changed image ordering or changed behaviour. The same replacements apply in the chat history, chat state and markdown code, so the project ends up using one vocabulary.

Tests should pin down the following. Duplicate URLs collapse to their first occurrence, in the original order. When the "!style_" filter removes every candidate, the deduplicated unfiltered list is returned. The `img[src]` path keeps only http sources, without duplicates. When title and text are both blank, that branch is not entered at all. When only one of them is blank, only the non-blank part is kept.